The hero class no longer matches the battle code it depends on. Names across the battle view, battlefield scene, creature base class, inventory and bitmap helpers have been changed to say what they actually hold or do, and the hero still uses the old ones. Some of those old names mislead: the handler for an item used on the hero is called as if it were a per-frame update, and a field named for pause frames holds the battlefield id. The hero should compile against the current names and keep its item reactions, walking, scrolling and drawing working as before.

Right now Hero overrides a method named onUpdate. Its body checks which inventory item is selected and plays a scripted event per chapter, so it is really the tap or item-use handler. It asks BattleView through isInventorySelected. It reads the current battlefield from `getBattlefieldView().pauseFrames`, which needs a comment to explain that it holds the battlefield id. It reaches other actors through getBattleActor. The constructor stores clips in groundAnim and walkAnim. ResumeState for the ausweis exit is built from pauseFrames and groundAnim.

The shared types now use clearer names. The other classes are already on them. ScriptedCharacter and ScriptedScene use onTapped, canAct, isRendered, getActingScript, `context`, isWalking and `inventory.activeSlot`. BattleView imports BattleScene, BitmapGoodies and hero.Hero. Hero has to follow these names, or it stops compiling and drifts from the base-class contract. The override names matter most. If Hero keeps onUpdate and getDebugName after the base class renames them to onTapped and getActingScript, their @Override annotations stop the hero compiling.

I'm renaming to match, not adding shims or adapters. The names are already settled in the other classes, and an alias would keep the misleading pauseFrames and onUpdate alive. The changes are: onTapped, isSelectedItem, battlefieldId, getCreature, idleAnimation and walkAnimation. Animation stepping becomes advance(), with frameIndex == -1 still marking a finished clip. isAirborne becomes isWalking. The backdrop bitmap is read from `backdrop.payload`. GameUtils.drawSprite becomes drawBitmap. The marker uses getMarkerBitmap and getMarkerPaint. The inventory is read through `inventory.activeSlot`. The RootView import goes away.

Two spots are more than a rename, and I need to be careful with them. First, the walk-stop check used `battlefield.camera` and `camera.isMoving()`. It now goes through the battlefield's overlay, with updateTurn() still returning false and `overlay.checkTrigger()`. The old comment talked about the camera moving. The new one has to say the overlay stops the walk, either a walk limit or a walk-in cutscene, with no advance or move but dust still spawned. Second, drawExtra used to draw only when gameRoot was non-null and its RootView state was visible. It now depends on the scene's `ready` flag, so the comment becomes "until the battlefield is ready." I should check that ready is set on the same occasions the root view used to turn visible, or the hero could flash or vanish during loads. The wc battlefield is now BattlefieldId.toilet, so the uniform check in chapter 2 still has to match the same scene and keep the scaled x > 549 gate.

For edge cases, the white-flag scene coordinates the spotter, Pieter and hero scripts through wait and proceed steps. Only the lookup changes to getCreature, and the script strings stay as they are, so the alternation holds. The ausweis branch still stores worldY divided by scaleY so the position restores at any screen size. Only the id field and animation field names change. The indicator condition is now written against activeSlot.item and activeSlot.isUsable() rather than selected.isEmpty(). I'll confirm which slot states that lets through before relying on it.

A test should cover these things. Using the logbook, camera, ausweis, uniform and white flag on the hero each still dispatches the same event strings through onTapped. The uniform event fires only on the toilet battlefield, past x 549 and before ch2_fred_in_uniform is done. The ausweis ResumeState carries the current battlefieldId and idleAnimation. Nothing draws before the battlefield is ready. A walk blocked by the overlay still spawns dust without moving the hero. The indicator appears only for the slot states it appeared for before.